The confirm-pay-with-points activity does not compile against the libraries the app actually depends on. It imports the NonNull annotation, Gson and its type-token helper under short names whose meaning is unclear and that match none of the published packages. Its two Volley error listeners also return a VolleyError, which Volley's Response.ErrorListener does not allow. The screen should build cleanly against the standard support annotations, Gson and Volley. Its behaviour must not change: the consultation summary still decodes into its list of items, and the retry and payment-error handling still work.

Today the activity refers to `android.support.a.y`, `com.google.a.k` and `com.google.a.c.a_2`, and parses the summary with `gson.a(...)`. The role of each is easy to infer from use. `y` annotates non-null parameters of `showDialog`. `k` is constructed and used to parse the consultation summary. `a_2<List<EditData>>` is subclassed anonymously only to call `getType()`. None of these names exist in the support library or in Gson, so the file cannot build. The two anonymous `Response.ErrorListener` implementations also declare `VolleyError onErrorResponse` and end with `return error`. In Volley that method returns void, so neither override matches.

The fix is to name the real types rather than work around them. I use `@NonNull` from `android.support.annotation`, `Gson` with `fromJson`, and `TypeToken` from `com.google.gson.reflect`. The generic type still comes from an anonymous `TypeToken` subclass, which is the form Gson needs to keep the list's element type. For the listeners, the return value never fed back into anything: it was only the error that came in. Changing the return type to void and dropping the trailing return leaves the bodies as they are. In the expert-request listener, `mFailCount` still increments and the fail or retry message is still sent. In the payment listener, the network-response check and the `isRepetition` flag on the message are untouched.

One edge case needs care. The summary is parsed only when `Utils.isEmpty(mEntity.getSummary())` is false, and the result is still null-checked and empty-checked before use. That guard stays as it is, and `fromJson` should give the same list the old call gave for the same JSON. I am not touching the handler logic, `showDialog`'s body, or the parameter name `titlt`. This is a build fix, and renaming would widen it.

The same unclear names show up elsewhere. ConfirmAdviceExpertTimeActivity needs the same import, type-token and listener fixes, plus a `(JSONObject) null` cast so the `JsonObjectRequest` constructor call is no longer ambiguous. HomeAdapter has to extend `RecyclerView.Adapter` with a `RecyclerView.ViewHolder`. Other files probably need the same sweep. A test should pin down three things. First, the module compiles. Second, a summary JSON string decodes into a `List<EditData>` with the type-2 item found. Third, an error callback increments `mFailCount` and posts the expected handler message, including PAY_ERROR on a 401.